The recursive search for a WebView inside a dialog or screen is copied into several test classes, including VenueClientTest and the app screens helper, and each copy has to be kept in sync. The tests should share one lookup in the test host, so that every test finding a web page in a view tree uses the same code.

VenueClientTest has its own private static findWebView(View). It returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. AppScreens has an identical copy, and Customer has a similar tree walk that finds views by their text. Host already walks the view tree when it describes a screen, and tests already depend on Host. So the lookup belongs there as a public static findWebView(View). I would build it on Host's existing traversal that collects WebViews and return the first one, rather than keep a third hand-written recursion. Next to it I would add a withText(View, String) helper for the text lookup.

In this test the only change is the call site: it becomes Host.findWebView on the dialog's decor view. The private helper goes, and so do the View and ViewGroup imports that only it used. The behaviour to keep is the same as before: the first WebView in depth-first order, or null when there is none. The existing auth-request test covers this, since it fails at shadowOf(page) if no WebView is found. AppScreens' callers probably need to be moved to the Host version as well, which still needs checking.